On the income exchange screens, the two balance figures passed to the exchange list are wrong. The star-ticket exchange list gets the diamond balance and the star-ticket count. The game-ticket list gets the diamond balance and the game-ticket count. Both lists should get the user's usable star tickets and usable game tickets, so that what users see matches what they can actually exchange.

The dispatcher's two callbacks both pass rsp.getUsableGemCnt() as the second value of the result. The class doc describes that value as the available diamonds, but the screen needs the star-ticket balance there. In the star-ticket branch, the ticket count (the oddly spelled getUasbleTicketCnt) sits in the third slot, where the game-ticket count belongs. The game-ticket response already carries both getUsableTicketCnt() and getUsableGameTicketCnt(), so that branch only needs its second argument swapped. The star-ticket response has no game-ticket count. Because that callback already runs on the worker thread, I fetch it there with a synchronous GemExchangeRequests.getGameTicketExchangeList() call and read getUsableGameTicketCnt(). I don't change the consumer to cope with a missing value.

If that extra request returns null, I fall back to 0 rather than failing the whole list, because the star-ticket list itself succeeded. I also update the class doc to say [items, usable star tickets, usable game tickets, kind]. Whoever reads result[1] and result[2] probably still labels them as diamonds and tickets and needs a look. The UserIncomeActivityTest goes through signing in and receiving a rose. A test should pin down that after receiving a gift, the star-ticket list reports the received ticket count in the star-ticket slot and the game-ticket count in the next slot, and that the game-ticket list reports the same pair.